The swipe-to-delete handlers compare the swipe direction against a bare number, 4, and need a comment to explain it means a left swipe. Readers should see the intent directly, so the left-swipe check should be self-describing across these callbacks.

Right now AllIncomeSwipeCallback's onSwiped opens the delete dialog only when direction equals 4. A comment notes that 4 is ItemTouchHelper.LEFT, but the literal still forces readers to trust that comment. The same pattern appears in the budgets, expense and single-expense callbacks. I want to compare against ItemTouchHelper.LEFT directly. That means importing ItemTouchHelper and trimming the comment so it no longer explains the number. Behaviour should not change, since the named constant is the value the comment already gives.

I'm applying this to all the swipe callbacks at once so they stay consistent. While I'm in the single-expense class, I'm renaming it to SingleExpenseSwipeCallback so it no longer shares the name of its app.budget base class. That rename also requires updating SingleExpenseActivity's import and construction, plus the comment in SingleExpenseClickListener. A test should check that a left swipe still opens the dialog and a right swipe does nothing.